When the home data on the Find tab reloads, such as after leaving for the Music tab and coming back, the Find tab forgets what the user picked. The new-releases pager falls back to the first kind even when the user had chosen 新碟 or 新电台. The chart area shows the first board again, yet 查看更多 still opens whichever board was tapped before. After a reload, the new-releases pager should keep the chosen kind, and 查看更多 should open the board that is actually shown.

The home-data callback in FindFragment stores xingeBeans, dieBeans and taiBeans, then always calls initDatas(1). That rebuilds the new-releases pager for the first kind, whatever type_song currently holds. So a reload overwrites the user's pick of 新碟 or 新电台. I want to pass type_song + 1 instead so the pager is rebuilt for the kind last chosen. This assumes type_song is zero-based and initDatas is one-based. The hard-coded 1 suggests that, but I still need to check it in the code that handles the tab taps. Recording the choice somewhere else is not needed, because type_song already holds it.

The chart section has a similar mismatch. On reload it sets checkAdapter.setCheckposition(0) and re-attaches the adapter, so board 0 is highlighted. But ck_position, which the "more" link reads, keeps whatever board was tapped earlier. Resetting ck_position to 0 next to setCheckposition(0) keeps the two in step. Carrying the old board forward would be the other way to go, but the reload replaces the board data, and the highlight already goes back to the first board, so resetting is the consistent choice.

I will write two tests. Both use a helper that taps the music tab, then the find tab, and waits until gridList.get(0) is a new object, which shows the reload has happened. The first test picks 新碟, then 新电台, reloads, and checks that the first name on the visible pager page is 电子实验室. The second test clicks board 1, reloads, taps 查看更多, and checks that the DailyRecommendActivity it opens has the title 飙升榜.